The card-adding screen triggers IDE and lint warnings. The clickable span's click override uses a parameter name that differs from the supertype's, and every error toast passes a bare `0` before the message. These hide the intent and clutter the warnings list. We want the screen warning-free and easier to read, with the same behaviour: the same link opens and the same error messages appear.

Today the agreement text's ClickableSpan overrides onClick with a parameter called p0. That name is unclear, and it differs from the name in the overridden declaration, so the IDE flags a parameter-name mismatch. I rename it to widget. The body never uses the parameter, so only the warning and readability change. The four business-error branches call showToast(0, it.msg). The leading 0 is a magic value whose meaning isn't clear at the call site. showToast probably has a default for that first parameter and a parameter named msg, so I switch each call to showToast(msg = it.msg). I still need to confirm in the showToast declaration that the default matches 0. If it doesn't, the toast could look different, and I would keep the explicit argument, named.

Nothing else in these handlers changes. dismissLoadingDialog still runs where it did, the branch that leaves the dialog to the completion callback stays as it is, and so does the success path with setResult and finish. The same cleanup applies to BalanceActivity's loadCardList, which chains observeOn(AndroidSchedulers.mainThread()) twice. One call is enough, since the second adds nothing. There is little to test here. A check that an error response still shows its msg text, and that tapping the span still opens the web page, would cover it.